The dialogs that react to device connection changes each name their connection status listener field with a stray number suffix: connectionListener2 in RadioBandDialog, connectionListener3 in SourceSelectionDialog, and connectionListener4 in MediaSearchDialog. The numbers carry no meaning, and they make the three dialogs look as if they held different kinds of listener when they play the same role. Please give the field one plain, consistent name across these dialogs. Behaviour must not change: registration, removal and the handling of events stay exactly as they are.

In SourceSelectionDialog the connection listener lives in a field called connectionListener3. Its Javadoc says it refreshes only on CONNECTED, and that a disconnect leaves the dialog open with the buttons unchanged until the connection returns. The field is registered under "EVENT_CONNECTION" in onStart and removed in onStop. Three click listeners also remove it: the ones that call setAudioSource with 9, 6 and 10 before cancelling the dialog. RadioBandDialog and MediaSearchDialog follow the same pattern with connectionListener2 and connectionListener4. The suffix is probably left over from copying code between dialogs. Nothing uses it to tell the listeners apart, because each is a private field of its own class.

A plain rename to connectionListener in all three classes is enough. I considered pulling a shared listener up into a common base class, since the dialogs look alike. They don't share one parent, though: SourceSelectionDialog extends AppDialogs.SingleButtonDialog and the others extend BaseDialog. Their connection handling also differs. The radio band dialog closes itself when not connected, while this one stays open. Merging them would change behaviour, and the task is only about naming.

The risk in this rename is pairing. A register and its remove must use the same instance, and the comments in the other two dialogs say so outright. Every reference to the old name has to move together. In SourceSelectionDialog that means the register in onStart, the remove in onStop, and the removes in the three click handlers. If any reference is left behind, the class won't compile, so there is no chance of a silent mismatch. I still need to look for any code outside these classes that reaches into the old field names, reflection or tests for example. The sourceListener registrations under "AudioSource" and "AudioAvailableSources" are left as they are.

This adds no new behaviour, so a compiling build is the main check. A useful test would cover the lifecycle. After onStart, the device should hold the connection listener under "EVENT_CONNECTION". After onStop, or after choosing any of the three sources, it should not. That would catch a register/remove mismatch if someone changes these fields later.